In CloudFIleGetNET the download helpers use confusing names. The first getNETFile overload takes a directory but calls that parameter filePath, and it builds the full output path in a local misspelled fliePath. The second download method repeats the same misspelled local. A reader can easily mistake the directory argument for a target file path, or trip over the typo. The names should say what each value holds: the directory parameter and the resulting file path. Behaviour must not change, and callers should still pass the same arguments.

The first getNETFile overload takes a parameter named filePath, documented as the local storage path. In practice it is a directory. The code wraps it in a File, calls mkdir when it does not exist, and then appends "/" plus the file name taken from the URL. That joined value goes into a local called fliePath, which opens the FileOutputStream and is also what the method returns. So the name "filePath" sits on the directory, and the real file path hides behind a typo. The second method with the same copy loop uses the same fliePath local.

This is a rename only. I'm calling the parameter fileDir and updating its javadoc @param tag. Once that frees the name, the joined path becomes filePath in both methods. That name matches what the local holds and fixes the spelling. Java callers pass arguments by position, so renaming a parameter changes no call site. The signature types, the isPhoto suffix stripping, mkdir, the 1024-byte copy loop and the finally block that closes the streams all stay as they are. The javadoc text is still "本地存储路径", which reads fine for a directory.

I need to make sure no other local in either method already uses filePath or fileDir, so nothing gets shadowed. The second method's own parameter names probably need a look too, so both overloads stay consistent. I don't see anything new to test. Any existing test that downloads a file should still get the same returned path, directory plus "/" plus the file name, with the same suffix handling.